ModelFileHelper depends on types with opaque names: a logger of type j_2 from V7 and a store of type h_2 from y9. Anyone reading it cannot tell what it logs through or what context it wraps. The class should refer to these collaborators by meaningful, descriptive type names so the code is readable and maintainable.

Right now ModelFileHelper keeps a static logger built as a j_2 with the tag "ModelFileHelper" and an empty second argument. It also keeps a final store field of type h_2, which the constructor sets. The path template comment and the format strings for the models paths are fine. The problem is only the unclear type names. Going by how it is used, the logger is probably GmsLogger and h_2 is probably MlKitContext. The factories that build helpers with componentContainer.a(y9.h_2.class) are getting the same descriptive treatment, for example SessionProviderFactory and AdapterFactory now looking up MlKitContext.

I'll change the imports, the field type and the constructor parameter type. I won't touch behaviour. The logger tag and arguments stay as they are, and so does the field assignment. Every caller that passes an h_2 has to agree on the renamed type. Callers in files not yet updated still need checking. A compile of the whole project is the real test, plus maybe a simple test that building a ModelFileHelper with an MlKitContext works.